ClickHandler is full of bare magic numbers where Android framework constants belong. Visibility is set and compared with 0 and 8, the drawer is opened with 8388611, permission results are tested against 0, and API levels appear as 33 and 30. The code works, but readers have to decode each number. Comments exist only to explain what the numbers mean, and some repeated uses carry no comment at all. I want the click handling to read in terms of the named framework values, with behaviour exactly as it is now, so the code can be reviewed and changed without guessing.

Right now ClickHandler's onClick dispatches on a kind number and manipulates views directly. The expandable header case compares details.getVisibility() to 0, sets 8 or 0, and swaps the header icon between ic_status_expand and ic_status_collapse. The entry and schedule cases toggle details with the ternary `!= 0 ? 0 : 8`. Cases 15 and 16 set primary to 0 and secondary to 8. The search case sets queryContainer and filterContainer to 0. The drawer case calls openDrawer(8388611). The permission case loops over checkSelfPermission results and compares them to 0. It gates the notification-permission removal on SDK_INT < 33 and the all-files settings screen on SDK_INT >= 30.

There is no functional bug here. The problem is readability. Every one of these literals has a framework name: View.VISIBLE and View.GONE, Gravity.START, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. The existing comments partly spell this out ("0 and 8 are View.VISIBLE and View.GONE", "8388611: Gravity.START"). A comment that only translates a number is a sign the number should be the name. I'll swap the literals for the constants and drop the translation parts of those comments. I'll keep the parts that carry real information: the header icon showing which way the next tap switches, and openDrawer failing instead of doing nothing when no drawer sits at the start edge.

I'm only doing a mechanical substitution. I'm not folding the duplicated visibility toggle into a helper, and I'm not merging the identical cases 15 and 16, even though the code suggests both. Those are structural edits that would make this change harder to review as behaviour-neutral. The comment noting that 15 and 16 do the same thing stays. I also leave the string literals alone, including "android.permission.POST_NOTIFICATIONS" and the settings action name. Replacing those would mean referencing Manifest or Settings constants that may not exist at the compile SDK level. That needs a separate look.

The edge case to watch is that each constant must equal the literal it replaces, including the comparison direction. VISIBLE is 0 and GONE is 8, not INVISIBLE. Gravity.START is 8388611. PERMISSION_GRANTED is 0. TIRAMISU is 33 and R is 30, and the < and >= comparisons stay as they are. Because the framework defines these as compile-time constants, the compiled code should be identical. One name clash needs checking: `R` in Build.VERSION_CODES.R is qualified, so it won't collide with the app's R resource class already used for R.drawable.

New imports are needed for android.content.pm.PackageManager and android.view.Gravity. View, Build and TextUtils are already imported. The same cleanup is going on elsewhere in the codebase. For example, SpannedTextBinder's StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Other files probably have similar literals that belong to the same effort.

Since behaviour shouldn't change, tests should pin down the existing outcomes rather than anything new. Tapping an expanded item hides its details and shows the expand icon, and tapping again restores them with the collapse icon. The entry and schedule toggles flip between visible and gone. The switcher cases leave primary visible and secondary gone. The search case shows both containers. The drawer opens at the start edge. On the permission side, the notification permission is removed below API 33 and kept at 33 and above, and the all-files screen opens only at API 30+ without manager access.